On the revise-reason screen, the "other reason" text field is meant to allow at most 200 characters. Today the field keeps displaying whatever is typed past that limit, even though the extra text is never saved. The keyboard also never shows a Done key to dismiss it. The field should stop accepting input at the limit, and the keyboard should offer Done.

In the BasicTextField's onValueChange, otherReason.value is assigned before the length check runs. Only setReviseReason and saveNotes are inside the `it.length <= 200` condition. So the visible text grows without bound while the stored reason stays at the last value within the limit, and what the user sees no longer matches what is saved. Moving the assignment inside the same condition makes the field reject any edit that would exceed the limit. One edge case is a paste that pushes the length past 200: it is dropped as a whole rather than cut to fit, which I accept here. Truncating with take(200) is an option, but it would silently change what the user pasted.

The field already defines KeyboardActions with onDone, which calls focusManager.clearFocus(). The imeAction, though, is ImeAction.Default, so the keyboard probably never shows a Done key and that handler is likely never triggered. Switching to ImeAction.Done connects the two. A test should check two things: typing a 201st character leaves the field at 200 characters with the saved reason unchanged, and pressing the IME action clears focus.